The forum post data layer names its user id parameter inconsistently. Some repository methods, such as getForumPostList, call it uid, while createForumPost, getComments/getCommentList and createComment call it userId. The post and comment methods should use one name throughout, so the API reads consistently and callers aren't left wondering whether the two mean different things.

Right now ForumPostRepository mixes names. getForumPostList takes uid and getForumPostDetail takes userId, while createForumPost, getCommentList and createComment all take userId. The ForumPostDataStore interface follows the same pattern for createForumPost, getComments and createComment. The value is the same user id in every case. It is passed straight through to the worker's savePosts/saveComments and to database.loadPostComments, so the mismatch is only a naming inconsistency and has no behavioural cause. I'm standardising on uid for the post and comment methods.

Java parameter names are not part of the override contract, so renaming only the interface would still compile. It would leave DBForumDataStore, CloudForumPostDataStore, ForumPostDataRepository and the PostForumComment use case still saying userId, though, so I rename in all of them, including private helpers like cacheForumPost, cacheComments and cacheComment and the comments that mention the parameter. getForumPostDetail keeps userId for now. Argument order must stay exactly as it is, which matters most in getComments, where uid sits between lastCommentId and offset. No behaviour should change, and existing tests should pass untouched.